Scan-result handling in ReturnGoodsRecordActivity and several sibling screens checks the request code against a bare literal, 88. Other screens compare against 103 for the address picker. The codes should come from one shared place, so that a caller and its result handler cannot quietly drift apart.

Right now onActivityResult in ReturnGoodsRecordActivity acts only on RESULT_OK with requestCode 88 and non-null data. It reads "scanResult" into viewModel.keywords and the search text, then reloads. The 88 has to match whatever scanCode launches with, but nothing ties the two together, and nearby comments in other activities already warn that "88 must match". The fix is to compare against the shared RequestCode.REQUEST_SCAN_CODE from com.zenrifen.common.router. It is better than a private constant per activity because the scanner launcher and every receiver can then reference the same symbol.

The same swap applies to the other scan receivers. It also applies to the local-address handlers, which switch 103 to RequestCode.REQUEST_CODE_LOCAL. I still need to confirm that REQUEST_SCAN_CODE equals what scanCode actually passes, probably 88. Otherwise results would stop matching. A test should start a scan, return "scanResult" and assert that the keyword and the text are set. Behaviour on null extras and other codes is unchanged.